When the server rejects a part-info lookup with key "0", the reply's "value" is plain error text, not an object. The part info screen then fails while parsing and never shows why. It should show that error text to the user as a toast.

In PartInfoFragment's handler for "ajaxGetServerItemInfo", the reply is parsed and "key" is read. Then "value" is read with getJSONObject before the key is looked at. A comment there assumes the failure case always wraps its message in an object with its own "value". The server evidently sends key "0" with "value" as a bare string, so getJSONObject throws and the user gets nothing. The sibling fragments and the static activities are getting the same fix, so this one should match them.

I'll check for key "0" first, toast jsonObject3.getString("value") long, and return before the object read. I'm not wrapping the read in a try/catch, because checking the key says what the server actually means. Because the handler can run after the fragment detaches, I guard the toast with getActivity() != null. The existing "1" path and the other-key path stay as they are. A test should feed key "0" with a string value and expect that text as a toast with no exception. It should also confirm that key "1" still fills the fields.